The camera request-code constant is misspelled as REQUEST_CODE_CARAME, and the subscription helper as addSubsriber. The misspellings make the code harder to search, read and extend. Both names should be spelled correctly everywhere, and request handling should behave exactly as it does now.

The constants file defines the camera request code under a misspelled name with value 2, next to REQUEST_CODE_IMAGE at 1. AppUtils passes it to forResult for the crop flow. Each onActivityResult, in this widget, MyInfoActivity, VideoPublishActivity and CreateDramaActivity, compares requestCode against it. In this widget's onActivityResult, PublishImageAndVideoWidget returns early unless the result is OK, data is non-null, and the code matches image or camera. Renaming the constant while keeping its value at 2 leaves every one of these checks and the value passed to forResult unchanged. That makes this a pure rename, not a behavioural change.

I rename rather than add an alias, because a deprecated duplicate would keep the typo alive. Every import and call site has to move together or the build breaks. The same goes for addSubsriber, which is used in the activities and is probably declared in a shared base class that still needs updating. There is no behaviour to test. A successful compile, with no remaining references to either old name, is enough to confirm it.